The SOS location screen never produces a location fix. If a fix did arrive without a country, comparing it to 中国 would crash. Outside China it tears down the AMap view but never shows a Google map, which leaves users abroad with no map on an emergency screen.

The location setup in this activity configures mLocationOption for high accuracy and one-shot mode and hands it to mLocationClient. It never starts the client, so onLocationChanged probably never fires. In the callback, the code stores latitude and longitude as floats and then calls country.equals("中国"). A null from getCountry would throw there. In the non-China branch, AMAPDestory and initGoogleMap run, but isRequestGoogleMapInit is never set. Because onConnected checks that flag, the Google map is not built on this path.

I'll start the client right after setting the options. I'll flip the comparison to "中国".equals(country) so a null country is treated as outside China instead of crashing. I'll also set isRequestGoogleMapInit to true before tearing down AMap, so that onConnected proceeds. HKUserLocationActivity needs the same three fixes. A test should check that a successful fix with a null or non-China country sets the flag and leads to a Google map, and that a China fix keeps AMap.